When the request to send a verification code fails on the trade-password verification screen, the user gets no feedback. The send button stays in its countdown state, so they cannot retry right away. Leaving the screen also leaves the countdown running. A failed send should tell the user and let them try again at once, and the countdown should stop when the screen closes.

Right now the send-code request's onError callback only prints the stack trace. The countdown was presumably started when the user tapped send, and sendEnabled was probably cleared then too. So after a network failure the button keeps counting down with nothing on screen to say why. onDestroyActivity is empty, so countDownTimer keeps ticking after the activity goes away and probably writes to sendCodeView on a dead screen.

In onError I'll show the existing timeout_msg string as a Toast, cancel and null out countDownTimer, set sendEnabled back to true, and reset sendCodeView's text to "发送验证码". That reverses the send state on the spot, so the user doesn't wait out a countdown that means nothing. onDestroyActivity gets the same null-checked cancel. Nulling the field keeps a later cancel harmless and avoids holding the timer.

A test should pin down that after a send failure the toast shows, the button text resets and a second send works. It should also check that leaving the screen mid-countdown stops the ticks.